The sale totals come out wrong whenever one product line is missing a field such as total amount, price, discount, GST or net amount. Everything summed before that line is thrown away, and the total restarts at zero. A missing field on one line should only leave that line out of that one total. The running totals across the other lines must be kept, so the figures shown for the sale are correct.

In SaleTotalCalculator, the loop over product lines keeps five running sums: totalSum, priceSum, discountSum, gstSum and netSum. For each field, a non-null value is parsed and added, and the matching setter on totals is called with the new sum. When the value is null, though, the else branch sets the sum back to 0F and writes "0.0". So a null in the middle of the list wipes out everything before it, and a null on the last line makes that total read zero. That is the bug. The intent is plainly to skip the missing value, not to reset.

The fix is to leave the sum as it is when the field is null and still write its current value to totals. That way a null on the first line still gives "0.0", because the sums start at zero, and later lines keep adding. I could drop the else branches and write each total only once after the loop. But keeping the write inside the else means totals gets a value even if every line has nulls, and it matches the current shape. The GST token split is left alone. Tests should cover a null field in the middle and on the last line, and check that every total equals the sum of the non-null values.